Choosing a settlement timing from the profile settings sheet should offer the right set of timing options. It should also record the choice the way the backend now expects, as its own settlement-part choice, rather than as a field written onto the profile.

Other screens use the same settlement timing data, and they should stay consistent with this.

Today the profile settings test expects the settlement timing sheet to list three parts. Clicking the third row and pressing submit writes "PART3" into the profile's settlementPart field. The desired behaviour is different in three ways. The sheet shows two options. Selection happens through the radio button inside each row (settingRB) rather than a click on the row itself. Submitting stores a record in a separate settlementPartChoice table, keyed by "part", instead of changing the profile.

I'll make the test pick the second option by clicking its radio button. It then waits until the first stored choice reports "PART2". I'm keeping the wait with idleUntil, because the save is probably asynchronous. One edge case: reading choice.get(0) before anything is stored could throw, so the wait condition may need to check for an empty list first. Related code needs a look as well. The settlement reports test now checks a localized validation string, and the report downloads now land in reportFiles. Both of these probably come from the same backend and resource rework.